The game canvas code is hard to follow because several names say the wrong thing. The field that counts the player's remaining lives is called as if it counted gloves. The image drawn as the life indicator, loaded from "/life.png", carries a glove name. The flag set when the player fires the devil's attack is called a punch. Anyone reading the game-over, coin-miss or HUD logic has to work out what these mean. I want them renamed to say what they are, with gameplay unchanged, and the tests that read the lives count updated to match.

Right now `glv` is set to 3 in `go()`. It drops by one when a spider's bottom edge reaches `HEIGHT - 35`, and by two, clamped at zero, when a coin falls past `HEIGHT - 20`. When it reaches zero, `gameOver` is set. It also gates spider movement, the win check (`tot_spi == 0 && glv > 0`), coin drawing, the alert sprite and the level advance on FIRE. Each of these is plainly a count of lives. The status strip draws the `glove1` image at three x positions for `glv > 0`, `> 1` and `> 2`, and `glove1` is loaded from "/life.png". The name just doesn't match what the thing is.

`punch` works the same way. FIRE sets it to 1 when it is 0 and plays the spring sound. The paint loop runs `checkHit1()` and resets it to 0. While it is 1, left/right movement is blocked. In this game it is the devil throwing its tail, probably, so "punch" misleads. I'll name the three things for what they are: a lives count, a life icon image, and a tail-thrown flag.

I could leave the names and add comments, but the fields are read in many conditions spread across paint and key handling. A comment at the declaration doesn't help at each use. Renaming is the clearer fix. I'm keeping the tail flag as an `int` and not turning it into a boolean. Its only values are 0 and 1, but changing the type would touch every comparison and mixes a semantic change into what should be a pure rename. Same for the hard-coded ": 3" beside the life icon in the level summary: it's unrelated text, so I leave it alone.

Edge cases need nothing new, because behaviour must not move. The clamp after subtracting two on a missed coin stays. So does the `return` right after `gameOver = true` in both the spider and coin branches, and the three threshold draws of the life icon. What I must check is that every occurrence is renamed. I'll cover the declarations, the reset in `go()` and the per-level setup, every `> 0` guard, the decrement sites, the key handlers for left, right and FIRE, the HUD drawing and the media loading. A missed one is a compile error, not a silent bug, since the old names will no longer exist.

The fields are package-visible, and the tests read and write them directly. The restart test sets the lives count to 1 before dropping a spider onto the floor. The spider test asserts it is 3 at start, 2 after a spider lands, and 1 after a coin is missed from 3, and elsewhere sets it to 1. Those references have to follow the rename in the same change or the tests won't compile. Other code outside this class that touches `glv`, `punch` or `glove1` still needs a search, though probably only the tests do.

For verification, the existing tests already pin the behaviour I care about. Lives start at 3. A spider landing costs one and raises `alert`. A missed coin costs two from whatever is left. Reaching zero ends the game. The strip pixel check confirms the icon count drawn. If those pass unchanged apart from the field name, the rename is behaviour-preserving. I don't see a need for a new test that only exercises names.